The adapters and screens load images through Glide using short, unclear names such as `b.t(...).p(...).o0(...)`. Nobody can read these, and they don't match Glide's documented API. They should use the readable public Glide calls, with the same images showing in the same views.

In `KllAdapter.n`, the item image is loaded into `R.id.iv1` through a chain on the `com.bumptech.glide.b` import: `t(u())`, then `p(item.img)`, then `o0(...)` with the ImageView. After that, `tv1` gets `item.name` and `tv2` gets `item.kll` plus `unitLabel`. From how they are used, the three calls are probably the "with a context", "load a source" and "into a target" steps. So I map them to `Glide.with(u()).load(item.img).into(...)` and import `com.bumptech.glide.Glide` in place of `b`. The text binding stays exactly as it is.

This adapter sets no placeholder, so it avoids the trouble in `NoteAdapter` and `Tab4Adapter`. There, the resource-id placeholder is swapped for a drawable from `u().getDrawable(...)`, because that path needs appcompat. The same rename has to go through the other adapters, `ImageDetailsAdapter`'s request options and `NoteActivity`, including its EventBus post. Other callers still need a look.

A test should check that binding a `KllModel` still puts its image into `iv1` and the expected text into `tv1` and `tv2`. Loading a null `img` should probably behave as it did before.